FRLogger, and the code around it, compiles against relocated copies of third-party libraries under the com.fr.third prefix. For log4j, this means relying on a misspelled method, isErrorEnalbed. The project should build against the standard upstream packages for log4j, Spring, Jackson, ByteBuddy, JPA and commons-lang. The error-level check before formatting should keep working on the standard log4j API.

FRLogger currently imports Appender, Level, Logger and PropertyConfigurator from com.fr.third.apache.log4j. Both error overloads, with and without a Throwable, guard their formatting with logger.isErrorEnalbed(). The existing comment admits that this is the misspelled log4j method name, kept as it stands. Standard org.apache.log4j.Logger probably has no method by that name, so switching the imports alone would break compilation. The plain log4j 1.x way to ask the same question is isEnabledFor(Level.ERROR), and Level is already imported. That keeps the current behaviour: MessageFormatter.arrayFormat runs only when error logging is enabled. I am rewriting the comment so it no longer mentions the odd spelling.

The same move away from relocated packages affects other classes. The JPA metamodel classes, the ByteBuddy bind annotations, Spring's web context classes, Jackson, javax.annotation.Nullable and the commons-lang3 StopWatch all need their com.fr.third imports swapped for the upstream names. The build then needs to supply those libraries directly, which still needs a look. A test should check two things for both error overloads. When the logger level is above ERROR, the message is neither formatted nor logged. When ERROR is enabled, the formatted message is logged, with the throwable passed through in the second overload.